Some screens show sections that should be hidden. The diagnosis editor still shows the symptom Rating drop-down after a code that takes no rating is picked, such as a Z-code. The occurrence editor keeps showing a fall's severity choices after the nature changes to one with no severities, such as an equipment failure. A hospice visit's interventions and goals show the patient goal card, which belongs only to a home health episode. These sections need to hide whenever their presenters say so, or clinicians see fields that don't apply. Separately, the occurrence editor's Save button must stay reachable once its severity choices are built.

GenericView already has a table of layouts that a presenter hides and shows even though their controls are not named with that presenter's words. Right now it holds only the claim code editor's PROPERTIES_LAYOUT, the copy request's RECIPIENT_INFO_LAYOUT and the care plan picker's SELECT_ALL_PARENT_LAYOUT. When every name in an entry is present, the loop removes the layout's entry from _names so the presenter can toggle the layout as a whole. The diagnosis rating area, the occurrence severity section and the patient goal card are missing from the table, so hiding them probably doesn't take effect. I'll add three entries: DIAG_RATING_AREA with DIAG_RATING_SPINNER_ and DIAG_RATING_DESCRIPTION, OCCURRENCE_SEVERITY_SECTION with OCCURRENCE_SEVERITY_RADIOGROUP, and INFO_PATIENTGOAL_CARD with INFO_PATIENTGOAL. I'll also extend the comment that explains why each entry is there. Extending the table fits the existing pattern better than special-casing each presenter.

The severity section has a second problem. The radio buttons built for each choice get no id of their own, so the group numbers them 1, 2, 3 and so on. Those numbers collide with the presenters' small constant ids. OCCURRENCE_SAVE is 3, so looking it up finds the third radio button before the Save button. I'll give each button View.generateViewId() + 0x40000000. That keeps the ids unique and above the range the presenters use, so they can't shadow a presenter's control. The button's tag still carries its key, and the default choice is still checked through quietlyCheck, so nothing that reads the selection by tag should change. Any other place that builds children without ids may have the same collision and still needs a look.

Tests should cover the visible outcomes. In the diagnoses test, picking "Long term (current) use of insulin" should leave DIAG_RATING_SPINNER_ not shown. In the occurrence test, choosing Fall and then Equipment failure should leave OCCURRENCE_SEVERITY_RADIOGROUP not shown. In the forms test, hospice visit 5005 should not show INFO_PATIENTGOAL. The existing occurrence save test should still pass, which confirms the Save button is found again.